When a push message arrives with no msg field, the notification it posts has no ticker text, and it should also carry the app's own icon. The game still needs to open from it and the screen still needs to wake. Without text or icon the notification is hard to see or may not show at all.

Today the test for a token arriving while the game is down expects a null tickerText on the notification built from a message that has only a title. That tells me the push handler passes the missing msg straight through. I want an empty string instead, so the builder never gets a null, and I want the small icon set explicitly from the application's icon. Probably the notification-building code in the push receiver needs both changes. Defaulting to an empty string is simpler than adding a special branch for a message with no msg, and it keeps a single notification path.

The test should check that tickerText equals "" and that n.icon equals app.getApplicationInfo().icon. It should also keep its existing checks: opening the notification yields the title "T", and the wake lock is held while the screen is off. The test comment needs to describe the icon as well.